When a service operation fails on Windows, for example an invalid service name on delete, start or stop, a dependent service still running, a control code the service cannot accept, or a shutdown in progress, the Japanese resource bundle does not return the detailed runtime message. Several of its runtime message keys are misspelled, so lookups by the expected name miss them. Users of the Japanese locale get a missing or fallback message instead of the translated, parameterized text, such as the invalid service name. The translated runtime descriptions should be found under their proper names. The same mistakes appear in other locale bundles.

The Japanese bundle is a ListResourceBundle that maps keys to strings. Most exceptions follow a consistent three-key pattern: ExceptionName_name, ExceptionName_desc and ExceptionName_desc_runtime. In several entries the runtime key is spelled wrong. DeleteServiceNameInvalidException, StartServiceNameInvalidException, StopServiceNameInvalidException, StopDependentServicesRunningException, StopServiceCannotAcceptCtrlException and StopShutdownInProgressException all use "Exceptiondesc_runtime", with no underscore before "desc". StartServiceDependencyDeletedException has a doubled "n", giving "Exceptionn_desc_runtime". Well-formed keys nearby, such as ServiceDoesNotExistException_desc_runtime, show the intended shape.

The cause is plain typos in the keys. The code that builds messages probably asks for the exception name followed by "_desc_runtime". With these spellings, getString for those exceptions either throws MissingResourceException or falls back to a parent bundle, if one exists and has the correct key. Either way the Japanese text is never used, and for the name-invalid cases the {0} service name never reaches the user in Japanese. I still need to look at the lookup site to confirm how the key is built and what happens on a miss.

I considered changing the lookup side to tolerate the odd spellings, or adding alias entries. That would spread the mistakes into code and make every bundle's key set inconsistent. The right fix is to rename the keys to the canonical form and leave the message values alone. The Japanese values already use {0} correctly and contain no apostrophes, so MessageFormat quoting is not an issue here.

The same typos appear in the French and Simplified Chinese bundles, and they need the same renames. The French bundle has a second problem. Its runtime values that go through MessageFormat contain single apostrophes (d'un, n'a, l'échec), and MessageFormat treats a single apostrophe as a quote character, so those apostrophes would vanish or swallow text. Those runtime strings need doubled apostrophes, as the existing "n''est" entries already have. The plain _desc strings in French keep single apostrophes, which suggests they are not formatted. Other locale bundles may carry the same misspellings and need a search for "Exceptiondesc_runtime" and "Exceptionn_" across the project. The base bundle also needs a check that it uses the canonical spelling, so every locale resolves the same key.

There are edge cases to watch. Renaming a key must not create a duplicate of an entry that already exists under the correct name elsewhere in the same bundle. A duplicate would not fail the build, but it would leave two competing values for one key, so each bundle needs a check. I also need to confirm that nothing in code refers to the misspelled names on purpose, since renaming would break such a caller.

A useful test iterates over the service exception names for each shipped locale and asserts that getString(name + "_desc_runtime") resolves from that locale's own bundle without throwing. For the name-invalid exceptions, formatting with a sample service name should put the name into the text. For French, the formatted result should still contain its apostrophes. A check that every bundle's key set matches the base bundle's would catch future typos of this kind.